The shared settings object uses generic or misleading field names such as rules, ports, mode, enabled, hostName, port, useSsl, userName, level and windowSize. The connection page reads and writes these, and they say little about what is actually stored: the connection type, the auto-connect flag, the address and port, the wake-on-LAN flag, the MAC address, the broadcast choice, the gateway port, and the two server lists. Reading or changing this code means guessing which field holds what. Each field should carry a name that describes its content, and the page should keep loading and saving exactly the same values.

This page fills its widgets from the settings in start() and writes them back in stop(). It uses ten settings fields. mode drives the modeChoice index, which picks the card: 0 is direct, 1 is lookup and 2 to 4 are workspace. enabled feeds directToggle, hostName and port feed the address and port fields, useSsl feeds sslCheck and userName feeds userNameField. level decides which of lookupRadio or listRadio is checked, and windowSize feeds maxReturnField. The two vectors, rules and ports, back serverTable and wspTable. The names don't match what the values mean. "rules" is really the server list, "ports" is the workspace server list, "level" is a broadcast choice and "windowSize" is a gate port. The sibling pages have the same problem, so the settings class is getting descriptive names across the board.

I'm renaming the fields on this page as follows: connType, noAutoConnect, ipAddress, ipPort, useWakeOnLan, macAddress, broadcast, gatePort, servers and wspServers. I'm keeping every expression the same apart from the field reference. The port still falls back to 3389 and the max-return value to 4095 when parsing fails. broadcast is still written as 1 or 0 from lookupRadio, and on load it still checks exactly one radio. The vectors are still read as name/value pairs, iterating size()/2 times so that an odd trailing element is ignored.

I'm deliberately leaving the widget names alone, including sslCheck, userNameField and maxReturnField. Renaming them would widen the change into the page's construction and layout code, and this step is only about the settings model. The mismatch between a widget called sslCheck and a field called useWakeOnLan is worth revisiting separately. Doing so does not change behavior.

The constructor creates the two vectors when they are null, because start() and stop() use them without null checks. That guard has to move to the new names, servers and wspServers. Otherwise a missed rename would leave the new fields null and start() would throw on first display. In stop(), the local variables rules and ports now point at s.servers and s.wspServers. I'll leave the local names, since only the field reference matters.

Outside this file, the settings class itself has to declare the new names. Everything that persists or reads these fields, such as load and save code and any place that seeds defaults, probably needs the same renames, and I still need to check that. If settings are serialized by field name, the stored keys may change as well, and that needs a look so that existing saved settings still load. The other pages, for wake-on-LAN, startup and proxy, are already moving to their own descriptive names in the same pass, so the rename should compile as a whole.

A test should round-trip a settings object through start() and stop() and check that every value comes back unchanged. That covers the mode index, the toggle, address, port, the wake-on-LAN flag, the MAC text, the broadcast value of 1 or 0, and the gate port. It should cover both server vectors with a few pairs, and also with an odd length to confirm the trailing element is dropped. It should also construct the page with null vectors and check that they are non-null afterward, and check that an unparsable port and max-return text still save as 3389 and 4095.